Tournament and arena list cards start a fresh countdown every time a row is bound. The old countdown is never stopped. When a row is recycled for another item, the stale timers keep running and write the wrong item's remaining time, or state, onto the reused view. Each bound row should show only its current item's countdown.

In TournamentViewHolder6.bind, the code calls Utils.countDownTimer with the remaining milliseconds and a tick lambda that writes the timer text. The value it returns is thrown away. RecyclerView reuses holders, so a second bind on the same holder starts another timer while the first keeps ticking. The two then race to update the same views, and the earlier one reflects an item the row no longer shows. It probably also leaks work for the life of the list. The same pattern shows up in the other tournament and arena view holders, so I'll fix them all the same way.

Since countDownTimer appears to return a CountDownTimer, the simplest fix is to keep it in a per-holder field and cancel the previous one before starting the next. That seems better than tracking timers in the adapter. There are two edge cases. On the first bind there is nothing to cancel, which the nullable field handles. In TournamentViewHolder3, the start is split across two branches, so the cancel has to run before either branch. A test should bind one holder twice and check that only the second timer's ticks reach the views.